The action dispatcher still calls a set of older helper modules: the folder DAO, the notification-source enum, the three push and new-mail notification builders, the generic notification toolkit, the logging-subscribe extensions and a few text helpers. The rest of the app has moved to its consolidated app-level equivalents, so this class no longer lines up with the APIs around it. Move the dispatcher onto the current APIs while keeping every branch doing what it does today: which messages get notified, the subject text that is logged, the attachment size label, and the fire-and-forget background calls.

The dispatcher is one large `when` over action codes, and several branches lean on helpers that are being retired. The star update subscribes through `Extensions.subscribeLogging`. The account-created path deletes or registers tokens through `Extensions.subscribeIgnoring`. The send-cancel path calls `currentAccount()` as a method. Branch 17, the new-mail notifier, uses `NotificationSource`, `FolderDao.shared.findFolder`, `MessageDao.projection` and `fromCursor`, `MailText.cleanSubject`, `TextHelpers.logAppend`, and `Toolkit.buildNotification` wrapped around three builder classes. The attachment label joins its pieces with `TextHelpers.concat3`. None of this is broken in behaviour; the problem is that the dispatcher is written against the old surface.

I map each call onto its current counterpart. The subscribe helpers become `AppExtensions.subscribeSingleWithLog` and `subscribeWithLog`, and the log tags stay exactly as they are so existing log searches keep working. The account becomes the `currentAccount` property. In branch 17 the source type becomes `NotificationType`. The cursor work uses `MessageDao.messageColumns` and `cursorToMessage`, with the same selection and the same "received_date desc" order. Received dates are read through `getReceivedDate()`. The stored point is written with `setLastNewMessageNotiTime`. Subject cleaning goes through `MailTextUtils.collapseReplyPrefix`. For the three notifications, `AppMailUtils.createNotification` takes the `MailPushNotification`, `SentNotification` and `InboxNotification` classes, and the push lists are typed as `MessageIdentity` instead of `PushMessage`.

I could add a thin wrapper that keeps the old names and forwards to the new ones, but that would only keep the retired modules alive under a different name. The other files changing alongside this one, such as the download notifier and the sync and send code, call the new APIs directly, so the dispatcher should do the same. For the small text helpers, the log line becomes a plain `Logger2.printLog(4, "MessageNotifier", ...)` with the same prefix. The label becomes ordinary string concatenation of the file name, two spaces and the size. Neither needs a helper.

The edge cases sit mostly in branch 17. The trash lookup now goes through `MailDao.FOURTH_INSTANCE.getFolderByType` with `applicationContext`, and its nullable result is forced with `!!`. A missing trash folder therefore throws inside the existing try, gets caught, and leaves `trashFolderId` at -1, which matches the documented fallback. The de-duplication logic must not drift. The query filters by `currentNotiPoint`, the list is then filtered against `lastNewMessageNotiTime`, and the stored time then advances to the maximum received date, so each message is notified at most once.

The old toolkit call passed a trailing 10 and the new `createNotification` call does not take it. I still need to confirm that the new helper covers whatever that argument controlled. The ordinal-to-class mapping also needs a look: ordinal 1 previously built a push summary and now builds `SentNotification`, and I want to check that this class really plays the summary role.

A test should pin down three things in branch 17. When messages at or below `lastNewMessageNotiTime` come back, no notification list is produced and the stored time is left alone. When newer ones come back, only those are listed and the stored time moves to their maximum. A missing trash folder should not abort the query. Separately, ordinals 0, 1 and 2 should each produce a notification from the expected class, and the attachment label should read as the ellipsized name, two spaces, then the size.